The shared app-preferences accessor has two names in use: getPreferences in many call sites, and edit in at least one other place. That makes the codebase inconsistent and easy to misuse. Every caller, including the permission-guide read and write in Analytics3, should use one accessor name, AppPrefs.getPrefs.

In Analytics3, shouldShowPermissionGuide reads KEY_NEED_SHOW_PERMISSION_GUIDE followed by the request code through AppPrefs.getPreferences(). The write path, reached when navigation is not 3, also calls AppPrefs.getPreferences(), casts the result to PrefsWrapper, puts false and applies. The accessor is being settled on getPrefs, so these two call sites have to follow. Otherwise this file breaks once the old name is gone. The read and the write should go through the same accessor, so the key each one sees keeps matching. I'm only renaming. I keep the PrefsWrapper cast and the key strings exactly as they are.

The other callers move too: the video player view model, the playlist and songs fragments, and the feedback click dispatcher. VideoPlayModeTask currently uses AppPrefs.edit() and then casts the result to an editor. That one gets switched as well. I still need to check that getPrefs returns an object that supports those casts at runtime. A test should pin down that the permission guide reads as pending until showGuideFragment writes false, and then reads as done.